The voucher list screen works, but its locals have meaningless names. The tokenized OTP record is called `a1`, each parsed voucher is `data1`, and the receipt intent is `x`. That makes the voucher parsing and redemption code harder to read and review. Related screens are being cleaned up the same way. I want these locals to have names that say what they hold, and the comment that mentions the old OTP name should match. Nothing the screen does should change: parsing, preselection, the extras passed to the receipt and the request code all stay the same.

There are three places in this activity that use throwaway names. In mode "2" the `cardNo` extra is split on backticks into `a1`. Its first five entries build a `VoucherOTP`, and the card number is then taken from that object. The list reply handler and the single-voucher handler both fill a `Transactions` object called `data1` from a tokenized record. The single-voucher path also stores that object as `selectedVoucher`, and the OTP redemption result is later written back into it. Finally, the receipt hand-off builds an `Intent` named `x`. It carries the selected voucher under the `Transactions` class name and trx_type "VR", and it starts `ReceiptActivity` with request code 1.

Nothing here is broken. The problem is only that the names hide intent. `a1` says nothing about being the OTP record. `data1` in two handlers reads like a generic data holder rather than the voucher that ends up in `voucherList` or as the preselected voucher. The same kind of cleanup is happening in the transaction fragment, login and receipt screens, so this file should follow.

I will name the OTP tokens `otpFields`, both parsed vouchers `voucher`, and the receipt intent `intent`. I am choosing plain descriptive local names over pulling the two identical ten-field population blocks into a shared helper. The code does suggest that helper, but it would change structure, and this pass is meant to be rename-only so review stays trivial. The list path takes the id from `voucherID` while the single path uses `a.get(0)`, which is a small difference a helper would have to respect. I am also leaving the tokenized list named `a` alone, because it is used the same way in both handlers and renaming it would spread the change without adding much.

The edge to watch is the comment above the mode "2" branch. It says the record needs at least five fields or `a1.get(4)` throws, so it has to name `otpFields.get(4)` or it will point at a variable that no longer exists. I also need to check that none of the new names collides with a field in the class. A local `voucher` or `intent` shadowing a member would compile, but it could mislead later readers. `voucherID` is already a separate local in the list loop and stays distinct from `voucher`. The comments about the ten-field requirement, the preselection in mode "2" and request code 1 stay accurate without edits.

Nothing else needs to change with this file. The names are all method locals, so no callers, layouts or extras keys are affected. `ReceiptActivity` still reads the voucher under the same class-name key.

A test should pin down that behaviour is identical. For a mode "2" backtick record of five fields, the card number comes from `VoucherOTP.getCardNo()`. A list reply with ten-field records fills `voucherList` with the same values in the same order. A single-voucher reply both sets `selectedVoucher` and appends it to `voucherList`. The receipt launch targets `ReceiptActivity` with the voucher extra, trx_type "VR" and request code 1. Short records should still throw IndexOutOfBoundsException exactly as before, because this change leaves that unguarded indexing in place.